When parameter encoding fails in the async `setSettings` or `transferToSource` methods of the TransferSwitch 1.0.1 proxy, the failure callback fires, yet the RPC is still sent with incomplete parameters. The caller can then also receive a second result. An encoding failure should only report the error, and no request should go out.

In `setSettings` and `transferToSource`, the parameters go into `__params` inside a try block. The catch calls `rsp.onFailure(ex)` and then falls through to `rpcCall(...)`. So after an encoding error, such as `Settings_Codec.encode` throwing, the proxy still sends the request with `__params` partly filled. The caller's `rsp` can get a failure and later a success or a second failure for the same call. The fix is to return `null` right after `onFailure` in each catch. That stops the call and does not change the method's return type. I could instead rethrow, but that would change the async contract, under which errors are delivered through `rsp`.

Callers that use the returned value need to handle `null` on this path. That still needs a look. Other generated proxies probably have the same fall-through and should get the same fix. A test should make the encoding throw and check that `onFailure` is called exactly once, `rpcCall` is never made, and the method returns null.